The composable call classes type their modifier as a `Modifier2` that is imported from a different package in each file: `uicore`, `ui`, `t2` and `modifiers`. This makes them inconsistent with each other and with Compose. They should all take the standard Compose `Modifier`, so callers can pass ordinary modifiers and the classes fit together.

ComposableCall2 keeps a `modifier` field typed as `uicore.Modifier2`, and its constructor takes the same type. Sibling classes such as TeamActionLambda, SyncPanelLambda and ContentLambda3 each import their own `Modifier2`, from `ui`, `t2` or `modifiers`. `ImageVector` around these classes is the real Compose type, but the composer helpers come from `app.sync` and the modifier is not the real one either. So the modifier parameter of a composable can't be typed the same way everywhere. I could pick one of these `Modifier2` classes as the shared type. Switching to `androidx.compose.ui.Modifier` is cleaner, because that is what every composable expects.

In ComposableCall2 the change is only the import, the field type and the constructor parameter type. The rest of the class keeps the same constructor order, field names and assignments, though the parameter is still named `modifier2`. Anything that constructs ComposableCall2, and the composable it eventually calls, must take `Modifier` too, or the types stop lining up. Those call sites still need checking. A compile of the module is the main test. A simple instantiation with `Modifier` should confirm that the field holds what was passed in.